Many Robolectric job tests, ShareJobTest among them, repeat the same setup: start the stub server in a @Before method and stop it in @After. I want the server lifecycle handled once and shared, so each test class just declares it and can't forget teardown.

Right now ShareJobTest starts StubServer on port 0 in setUp and stops it in tearDown, right after clearing the user via UserInfoManager. ReportJobTest, LaunchJobTest, GameCommentJobTest, QuickLoginJobTest and other job tests carry the same pair of calls. That repetition is easy to get wrong: someone adds a tearDown for other state and drops or misorders the stop. A JUnit rule fits better than a shared base class, because a rule composes with the Robolectric runner and leaves each class free to keep its own @After.

So I'm adding a ServerRule in com.app.micaihu that starts the server before each test and stops it after, and ShareJobTest declares it as a public final @Rule field. Its @After stays, but only to reset user info. The Before import goes, and Rule comes in. The rule should probably keep the start-on-0 behaviour. I'll check that StubServer.current() still works inside tests that read the log. Rule teardown runs after @After methods, so the user is cleared while the server is still up, which is harmless. The existing share tests themselves pin down the start: if they still pass, the server is starting correctly.